The activities and fragments are full of explicit casts on findViewById results, like (AdView), (RecyclerView), (Toolbar), and even (View) and (Button). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour and no new warnings.

In this activity's onCreate, the adView, recyclerView and toolbar lookups each wrap findViewById in a cast to the field or local type. findViewById is probably generic in the SDK the project compiles against, inferring the type from the assignment target, so the casts add nothing. The swipeRefresh lookup a few lines away already assigns without a cast, which shows the inferred form compiles here. Dropping the casts changes no runtime behaviour, because the erased generic still casts at the assignment. A wrong view type fails with ClassCastException just as before.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent. Where a result is used only for a View method, such as setOnClickListener on failed_retry, no cast is needed at all, so any imports like Button that become unused also go. Casts that still serve a purpose stay, for example ((TextView) ...).setText(...) used inline, where nothing else supplies the type. No new test is needed. A compile plus a quick launch of each screen confirms that the views still bind.